Closing the download manager wrapper does not clean up the APK downloads it started. The cleanup call names no downloads, so nothing we queued is removed, and it probably fails outright on the platform. Separately, looking up a file path from a content URI crashes when the query gives no cursor or no rows. Closing should remove exactly the downloads this wrapper queued, and the path lookup should return nothing instead of crashing.

Right now closeManager calls downloadManager.remove() with no arguments. That method takes a list of download ids, so passing none means the downloads we enqueued are never removed, and the platform probably rejects an empty id list outright. The wrapper also does not remember what it enqueued: the enqueue call returns an id to the caller and keeps no record of it. So I keep a list of ids in the singleton, add to it each time enqueue succeeds, and have closeManager turn that list into a long array for remove. It skips the call entirely when the list is empty, then clears the list so a second close does not try to remove the same ids again. I could make callers pass ids back in, but the wrapper already owns these downloads, so tracking them here keeps callers unchanged.

getFilePathFromContentUri has two crashes. resolver.query may return null, which currently leads to a null dereference. If the cursor is empty, moveToFirst returns false and getString is then called on an invalid row. I now return null for a null cursor, read the column only when moveToFirst succeeds, and still close the cursor. Callers now get null back, so they still need a look to make sure they handle it. Tests should check that closing removes exactly the enqueued ids, that close with nothing queued makes no remove call, that a repeated close is harmless, and that a null or empty cursor yields null.